In the service that logs per-process memory usage and builds the list of running apps, the one-element array used to query memory for each pid is called `pids1`. The name says nothing about what it holds, and it looks like a leftover from a numbered series. Anyone reading the loop has to work out that it always holds exactly the current pid. Please rename it so the intent is clear, with no change to behaviour, log output or the list of apps produced.

Inside the loop over `keys`, the code builds a one-element int array, puts the current `key` into it, and passes it to `activityManager.getProcessMemoryInfo`. Each returned `Debug.MemoryInfo` is then logged with that pid and its name from `pidMap`. The pid's name is also passed to `getPackageManager().getApplicationInfo`, and an `AppItem` goes into `memoryItems` with the icon, label, total PSS and process name. The array is called `pids1`, which suggests a collection, or the first of several, when it only ever wraps the pid being queried. The comment above it already says it is one pid per query, so the name is the only thing working against the reader.

I'm renaming it to `singlePid` because that states both facts that matter: it holds one element, and that element is a pid. I could replace every `pids1[0]` read with `key`, which would also work, since the value is identical. But keeping the array reads keeps the change a pure rename, so nothing about how values flow is touched. The array is still needed as the argument to `getProcessMemoryInfo`.

Every use sits in this loop body: the allocation, the assignment, the query, the log format arguments, the `getApplicationInfo` lookup and the `AppItem` constructor. All of them have to change together or the code won't compile. The variable is local, so nothing outside the loop depends on the name. Behaviour should be identical. The check is that the log lines still print the same pid and process name, and that `memoryItems` gets the same entries as before. Names that throw `NameNotFoundException` are still skipped.